When a provider value arrives while a handler is already waiting on the providing slot, the value is stored but the waiting handler never receives it. The handler should be called with the arriving value so whoever registered it can continue.

In TaskRunnable's provide path, when the slot has a handler, the code clears providingSlot.handler and stores the value in providingSlot.delegate. Then it casts providerCallback to ProviderCompleter and only checks that reference for null with Objects.requireNonNull. The handler itself is never invoked, so the waiting party never sees the value. The cast also ties the slot to one concrete handler class. I will call providerCallback.handle(providerValue) directly instead. That delivers the value and still throws a NullPointerException if no handler was registered, which keeps what the comment promises. Dropping the cast also drops the ProviderCompleter and Objects imports.

A second provide() must still throw IllegalStateException with "provide() can be called only once." The test should build the slot with a plain handler that records what it receives, such as a list's add method. It should assert that the value lands in delegate, that the recorded list equals exactly that one value, that handler is null afterwards, and that the second run throws. Other places that build a ProvidingSlot with ProviderCompleter probably need a look too.